The recording timer in the camera play OSD screen can miscount. If recording is restarted before the previous timer loop has exited, two loops run at once and the elapsed time advances too fast. Only one timer should ever drive the displayed recording time.

Right now the timer coroutine in CameraPlayOsdFragment loops on Dispatchers.IO for as long as isRecording is true and _fragmentCameraPlayBinding is non-null. Each pass bumps mRecordTime unless isPaused, then posts the value and sleeps 200 ms. If recording is stopped and started again within one sleep interval, the old loop sees isRecording true again and never exits. Both loops then increment the shared counter, so the displayed time runs about twice as fast. The flags are plain fields read from the IO thread, so a write from the main thread may not be visible there promptly.

I'll give each timer a generation number. A @Volatile recordSession counter is incremented when a loop starts, and the loop also requires its captured session to equal the current value. A newer start then retires any older loop. I prefer this to keeping and cancelling a Job because the loop never suspends; it only calls Thread.sleep, so it would not react to cancellation anyway. I'll also mark isStop @Volatile, since a background thread probably polls it. The sibling push fragments need the same fix. A test should stop and immediately restart recording, then check that the posted time advances by one tick per 200 ms.